The banner view holders in the adapters each load their banner in a slightly different way today. They use different static helper entry points and fetch the activity through getActivity() or a property. All banner placements should load through one consistent call on the activity, with the same arguments and behaviour as before.

BannerViewHolder3.refreshBanner currently gets the activity through contactAdapter.getActivity(). It then calls BannerAdHelper.show with the container, a null ad view, the activity, the shimmer container and the "main_contacts_banner_show" key. The sibling holders use other entry points on the same helper: show, loadBanner, and load with named arguments. So there is no single way to show a banner, and each holder threads the activity in as an argument. I'm moving every placement to the showBannerAds extension on the activity. That makes the activity the receiver, so the activity argument goes away.

The adapter exposes the activity as a property, so I read contactAdapter.activity rather than calling the getter. The remaining arguments stay in the same order, and the event string stays unchanged. The comment still holds: visibility has to be read after the call, because the margin logic that follows depends on it. The other banner holders need the same import and call update. A test should check that the container and shimmer visibility after the call still drive the layout margin as before.